ThumbnailDecodeTask2 still targets the old media and task types. It takes a PhotoInfo, implements the old untyped Action with call(), and schedules its follow-up work on m4.e_2. These types no longer match the rest of the thumbnail pipeline. It needs to build and behave the same against the current types.

ThumbnailDecodeTask2 gets the asset file descriptor from mediaSource.result. It checks ThumbnailManagerImpl.isNotPendingRequest, decrements the tm.decoding.core counter, and then calls Task.callWithPriority on the lazy bitmap pool executor at HIGH priority with an empty cancellation token. The surrounding code has moved on. Photo-like media is now ExtendedMediaInfo: BurstGroup implements it, and the sibling ThumbnailDecodeTask takes it. Action is now generic with invoke(), as MediaTask already uses it. The result-type marker passed to callWithPriority, m4.e_2, is an unclear name with no clear meaning.

I will make the class implement Action<Any> and rename call() to invoke(). The photoInfo parameter type becomes ExtendedMediaInfo, and the class literal becomes Unit::class.java. That literal is probably just a result marker for the follow-up task. I will keep the pending-request check, the counter decrement, the executor and the priority exactly as they are, so behaviour does not change. Every caller that builds this task still needs a look, because it must now pass an ExtendedMediaInfo. A test should confirm that the follow-up work still runs on the bitmap pool at HIGH priority, and that the counter still decrements when the request is no longer pending.